The cursor-backed adapters read columns through several different helper classes. GroupCursorAdapter goes through com.baidu.hi.db.CursorUtil, while other adapters and DAOs use com.baidu.hi.database.CursorUtil or BaseDbUtil. The database layer is being consolidated around a single DAO base class, and these scattered helpers are on the way out. The group list adapter should read its group id, corp id, remark, name, scheme and head columns the same way the rest of the consolidated data layer does. That keeps it compiling and keeps its behaviour consistent with its sibling adapters.

Right now GroupCursorAdapter binds each row by calling CursorUtil.getLong, getInt and getString for "_id", "corp_id", "remark", "group_name", "scheme" and "head". The values feed into the shown name, with the remark overriding the group name when it is not empty. They also set the scheme icon and the avatar load through ImageLoader2. The database code is moving into com.baidu.hi.db with BaseDao as the shared base. ExpressionAdapter and AppLocalDao are already switching to BaseDao.getInt and BaseDao.getString2, so this adapter should use the same accessors rather than keep its own helper.

The change is a swap of call sites. I replace the import, use BaseDao.getLong and BaseDao.getInt for the numeric columns, and use BaseDao.getString2 for the string ones, as the sibling files do. I am choosing getString2 because that is the string accessor the other migrated callers use. I still need to check how it handles a null or missing column compared with the old CursorUtil.getString. StringUtil2.isNotEmpty(groupMemo) decides between remark and group name. Group.parseHead and Group.getDisplayName also take these strings, so a null versus empty-string difference could change what gets shown.

The view holder, the switch on scheme and the avatar call stay as they are. Any other callers of the old CursorUtil need the same migration before it can be removed. A test should bind a cursor row with a remark, one with an empty or null remark, and rows with scheme 2, 3 and 4 and another value. It should then check the name text and the icon for each. It should also check that groupId reaches loadGroupAvatar unchanged.